In the sticker editor, touching empty space outside a sticker should still end that sticker's editing, but a drag there should also move the background photo. Today a gesture outside the sticker probably never reaches the background, so users cannot reposition it.

The editor test puts a sticker on the canvas, checks that the yellow picture and the red edit frame are drawn, and then taps below the sticker at cy + s + 100. It asserts that the frame pixel at cx - s - 10, cy - s - 10 becomes transparent. That tap only covers deselection. It says nothing about where the touch goes afterwards. The likely cause is that StickerView consumes touches outside its picture, so the background image view never receives them. The fix I have in mind is for StickerView.onTouchEvent to return false outside the picture and its corner icons, letting the event fall through. That part still needs a look in the view code.

I want to replace the tap with a down, a move 50 px to the right, and an up, all at the same height. One gesture then checks both that the frame clears and that img_main_background's translationX ends at exactly 50, within 0.01. A drag is better than a separate pan test because it shows that deselection on down does not swallow the rest of the gesture. Separate StickerView unit tests should also pin that a down outside the picture returns false, both in and out of edit mode, and triggers neither callback.